The background task class imports several library types under made-up aliases that hide what they really are. A TransportContext shows up as EventRoute, an AudioTrackConfig as EventEnvelope, CommonUtils as StreamUtils, and so on. JSONObject is even imported twice, once under its own name and once as MetadataJson. Anyone reading the dispatch code gets the wrong idea of what each cast or call works on. Every type should appear under its real name, and the task's behaviour must not change at all.

The `run()` method in `BackgroundTask` switches on `kind` and casts its untyped `firstArg`, `secondArg`, `thirdArg` and `target` to concrete types for each branch. Those casts are the only clue to what a branch works on, and the aliases make them misleading. `EventRoute` is really `TransportContext`. `EventPayload` is `EventInternal`, and `ScheduleCallback` is `TransportScheduleCallback`. `DecoratingBackend` is `TransportBackend`. `ReleaseListener` and `EventEnvelope` are `AudioSink.Listener` and `AudioSink.AudioTrackConfig`. `MetadataJson` is `JSONObject`, `ModelRunner` is `ModelManager`, and `StreamUtils` is `CommonUtils`. Some aliases point at a completely different domain. `EventEnvelope` suggests an analytics event but is an audio track config. The duplicate `JSONObject` import, one plain and one aliased, shows the aliases have drifted from any real intent.

I want to drop every alias, import each type plainly, and use the real names at each use site. For the two nested media3 types I import `AudioSink` and qualify as `AudioSink.Listener` and `AudioSink.AudioTrackConfig`. That makes it obvious at the cast site that both belong to the audio sink. The alternative, importing the nested classes directly, would bring in a bare `Listener` that reads as ambiguous in a file this crowded. I could instead give the aliases more honest names. But that keeps a layer of indirection readers still have to resolve, and the real names do not collide with anything.

That non-collision claim is the main thing to check before relying on it. The file already imports a lot: `EventStore`, `EventUploader`, `BackendRuntime` and various project-local classes. I need to confirm that no other import or same-package class is also called `TransportBackend`, `CommonUtils`, `ModelManager`, `TransportContext` or `EventInternal`. A clash would either fail to compile or quietly bind to the wrong class. Removing the `MetadataJson` alias is straightforward because `org.json.JSONObject` is already imported under its own name.

Local variable names such as `event` (holding the `TransportContext`), `request` and `eventDispatcher` are also somewhat misleading. I am leaving them as they are so this stays a pure import and type-reference cleanup that is easy to verify as behaviour-neutral. The comments about unregistered backends, `runGuarded`, and the `flush`/`release` bookkeeping remain accurate and need no edit. Other files in the project probably use the same aliasing pattern and get the same treatment. I'll grep for each alias name across the project so none is left dangling.

Semantics must stay exactly the same. The unregistered-backend path in branch 0 still warns through `BackendRuntime.LOGGER` and calls `callback.onSchedule` with an `IllegalArgumentException`. The registered path still decorates the request through the backend factory and hands a `ScheduleTask` to the `EventStore`. The metadata write still builds a `JSONObject` with `userId` and closes the writer through `closeOrLog` in the `finally`, even when `writer` is null. The model branch still calls `predict` with `2`, the normalized params and the text feature hash. The audio branch's casts and release handling behave as before. An import alias in Kotlin is purely compile-time, so the bytecode should be identical as long as every name resolves to the same class.

Testing therefore mostly means a clean compile plus the existing coverage of these branches. The useful checks are these. An unregistered backend name yields an `IllegalArgumentException` passed to the callback. A registered one results in a scheduled task. The user metadata file contains the `userId` key. The audio release path runs its bookkeeping even if `release` throws. If these already pass, they confirm the rename changed nothing at runtime.